The shop and order screens pass raw integers (5, 6, 7, 8, 10, 1) as request and result codes between activities and fragments. Nothing ties a sender to its receiver, so a mismatched number silently breaks the hand-off. The codes should be named once and shared by both sides.

Right now ShopNoticeActivity calls setResult(8, intent) after saving the notice. The comment above it repeats "result code 8". ShopFragment starts that activity with request code 8 and matches "case 8" on resultCode to read "shopNotice". The same hard-coded pairing holds for pay mode (5), phone (6), address (7), order state (10) and the camera request (1). Each pair works only because both ends happen to use the same literal. Moving the values into a shared CodeTools class as constants means both ends reference one symbol. That makes a typo a compile error instead of a silent no-op.

ShopFragment switches on resultCode, so the constants must be compile-time (static final int) to be legal case labels. Their values should probably stay as they are now, so behaviour is unchanged. I also need to import CodeTools in every touched file. The comment about code 8 becomes stale and should be reworded. A test should confirm the notice text still reaches tv_notice.